The statistics chart still points at types the project no longer has: a ChartHost host, a ChartPoint from game.Statistics, and a TooltipLabelFactory for its labels. Because of this it does not build against the current project. It should be hosted by the pasture's statistics screen, take its points from the scenes' statistics tracker, and draw its grid numbers with the project's own label class and the screen's font. That way the statistics screen can show the flock's mood chart.

Right now StatisticChart keeps a ChartHost as its host and takes an ArrayList of ChartPoint from game.Statistics. For each grid value it makes a numeric label through TooltipLabelFactory.createLabel, reaching the font through host.screen.theme.font. None of those live in the current package layout. The statistics screen in com.hg.cloudsandsheep.menu builds its points from mScene.statisticsTracker.getPoints() as StatisticsTracker.ChartPoint, and it imports chart.StatisticChart. So the chart has to accept that screen and that ChartPoint type. Labels elsewhere, such as ItemCell and ChallengePopup, are already made with the cocos2dextensions LabelTTF, so I'll use LabelTTF.labelWithString for the grid numbers as well.

I'll type the host field and the create parameter as StatisticsScreen directly rather than keep a separate host interface. The screen is the only caller I know of, and an interface would just add a layer for one implementer. The font now comes from host.getFont() and not through a screen/theme chain, so StatisticsScreen has to expose that method. I still need to check that it exists and returns what labelWithString expects. The text size of 12 stays the same, and so do the anchor, the 75,65,40 colour and the way step is computed. The rest of the file may refer to host in other places, and those uses need a look too. A test should build the chart from a small list of tracker points and check that one label per grid value shows up, right-anchored and centred vertically.